On the product detail screen, a logged-out user who taps the lovelist button gets a dialog saying they need to log in, with "later" and "now" buttons. Tapping "now" does not take them to the login screen, so they have no direct way to log in and save the item. Tapping "now" should open the login screen.

In ProductDetailActivity, the not-logged-in lovelist dialog is an AlertDialog2 built with setCancelText(later), setOkText(now) and a setPositiveListener callback that calls wireframe.openLogin. Since tapping "now" does nothing useful, the positive callback is probably not the one AlertDialog2 fires for the button labelled by setOkText; the button wiring seems to be the reverse of what the names suggest. The smallest fix is to register the openLogin callback with setNegativeListener, so the "now" button triggers it. I'd rather not swap the setCancelText/setOkText labels, because that could move the buttons on screen. I also don't want to change AlertDialog2 itself, since other screens may rely on its current mapping. Those other call sites still need a look, because they may have the same problem.

ProductDetailTest already checks that the dialog appears with lovelist_not_login. I'll extend that test (and rename it to match) so it taps the button whose text is R.string.now in that dialog. It then asserts that the next started activity is LoginActivity. That pins the label-to-action link, not the listener name, so it holds even if AlertDialog2 changes later.